Success checks on SDK callbacks compare the error code against a bare literal 200 in many places, including GroupService.isSuccess. The SDK's named success code should be used everywhere instead, so the meaning is explicit and every check stays tied to the SDK's own definition of success.

Today GroupService.isSuccess returns true only when ecError.errorCode equals the literal 200. The same literal is repeated in many callbacks: download completion, group creation, video playback, read receipts, top-chat settings. Nothing ties that number to the SDK's definition of success, so a reader has to know that 200 is special. The SDK already exposes SdkErrorCode, and REQUEST_SUCCESS is the name I mean to use. I probably need to confirm that its value is 200 so behaviour stays identical. Keeping the local isSuccess helper and only swapping the literal is the smallest move. Folding every check into one shared helper would touch far more code.

Other literals stay as they are, such as 580034 in the read-receipt path and the 590019 that callers check themselves. Those are different cases and need their own look. The comment "Only code 200 counts as success" stays accurate. The other call sites get the same import and replacement. A test should confirm that isSuccess returns true for the success code and false for 590019 and any other code.